The TTS speed popup no longer builds because the reader and preferences view models it calls have changed shape. The TTS view model and the preferences editor flow used to be reached through accessor functions, and are now plain properties. The popup should compile against the current view models and keep its behaviour: committing a chosen speed, and showing the current speed while the screen is resumed.

The popup reaches the TTS model in three places. createPreferencesModel calls readerViewModel.ttsViewModel() and then createPreferencesViewModel. commitSpeed reads getPreferencesModel()?.editorFlow()?.value, casts it to LocalTtsPreferencesEditor and sets speedFlow. The resumed observer collects preferencesModel.editorFlow(). Since the view models now expose ttsViewModel and editor as properties, these calls probably no longer resolve. The fix is to switch each call site to the property form. I see no reason to add local adapter functions in this class, because they would only hide the new API. The nullable chains stay as they are: a null TTS model, a null editor, or an editor that is not a LocalTtsPreferencesEditor still means the speed is dropped or nothing is observed. That matches the existing comments.

I still need to check whether editor is typed nullable on UserPreferencesViewModel. If it is not, the elvis return in the observer becomes redundant and the compiler may warn about it. Any other callers of the old accessors elsewhere also need updating. A test should confirm that committing a speed updates speedFlow on a local editor, and that the observer picks up the editor's current speed once the popup is resumed.